The serializers for chat requests, recording transcripts and memoir documents refer to their lazily built element serializers through a type named vm1. That name says nothing, and it does not match the standard kotlin.Lazy that the model classes actually use to declare their childSerializers arrays. Anyone reading or maintaining these serializers has to guess what vm1 is. The serializers should refer to the same lazy-holder type the data classes expose, so that the code reads plainly, the types line up across files and the serializers keep working against the model classes.

Today AgentChatRequestSerializer pulls ChatQueryDto.serializers into local arrays typed vm1[] in three places: deserialize, childSerializers, and the encoding method. The encoding method even chains the array through childSerializers, serializers and lazySerializers before it calls lazySerializers[4].getValue() for the capabilities element. The only thing the code does with these elements is call getValue() and cast the result to KSerializer2. That is exactly the kotlin.Lazy contract. The model classes, like RecordingTranscript and Fragment, declare their arrays as Lazy[] built with LazyKt.lazy under PUBLICATION mode, so vm1 is probably just a poorly named alias for Lazy. The mismatch makes these files hard to follow.

I plan to import kotlin.Lazy and retype every local that holds ChatQueryDto.serializers as Lazy[]. I considered dropping the redundant local copies in the encoder, but I'll leave them. Keeping this to a type-only edit makes it easy to review and leaves control flow untouched. The encoding order, the shouldEncodeElementDefault check and the nullable wrapping all stay as they are. The same treatment goes to RecordingTranscriptSerializer and MemoirDocumentSerializer. In MemoirDocumentSerializer the ep0.a sentinel also becomes EmptyList.INSTANCE, since that is what it plainly stands for. I should check that ChatQueryDto.serializers is itself declared as Lazy[] in the same pass; otherwise the assignments won't compile. The comment in MemoirDocumentSerializer that still mentions ep0.a should probably be updated too.

Behaviour should not change at all. Two things need pinning down. A round-trip test for ChatQueryDto should cover one request with only id, agent and text, and one that also carries capabilities and comments, so that the index-4 lazy serializer is exercised. The element serializers returned from childSerializers() should also keep their descriptor order. For MemoirDocument, a test should check that empty chapters and sources are still skipped when defaults aren't requested, since that depends on comparing against the empty-list instance.